On the main screen, each language category button (English, Hindi, Shayari, Marathi, Punjabi, Tamil, Telugu, Bangla, Kannada) opens its own screen. Today the button-to-screen mapping is split between an id list and a separate switch that silently sends any unmatched id to the Kannada screen. That makes adding or reordering a category easy to get wrong. I'd like the pairing between each button and its screen kept in one obvious place, with the same navigation behaviour as now.

Right now onCreate builds a single shared View.OnClickListener named openLanguage. Its onClick switches on v.getId() to pick an activity class and falls through to KannadMain in the default branch. A separate languageButtons int array lists the nine category ids, and a loop attaches that one listener to each. The mapping therefore lives in two places. Kannada is reached only through the default, so a new id added to the array but not to the switch would quietly open the Kannada screen instead of failing. Switching on R.id values in a case label is also fragile, because those ids are not always guaranteed compile-time constants, for example in library modules.

I'll keep languageButtons and add a parallel Class<?> array, languageScreens, in the same order, so that index i of one matches index i of the other. The loop then walks by index, captures the screen class in a final local, and gives each button its own small anonymous listener that starts that class from MainActivity.this. I'm choosing this over a Map or over keeping the switch with an explicit kannad case. Two arrays side by side read like a table, and the order is already fixed by the existing id list. A comment notes that the two arrays are paired by index.

The catch is that both arrays must stay the same length and order. Iterating over languageButtons.length means an extra screen entry is ignored, but a missing one throws an index error at startup, so a test should check that each of the nine buttons starts exactly its expected activity, including Kannada. The moreapps listener is not touched.